On the sign-in screen, if the login request comes back with an unexpected status, such as a server error, the loading spinner stays on screen forever and the user gets no message. The same happens on the register screen. Also, leaving sign-in, register or the profile editor before the server answers can crash the app, because the answer code reaches for an activity that is gone. Wanted: any unexpected login or register answer hides the spinner and reports no connection. Leaving before an answer arrives must crash nothing, and a saved profile edit must still be stored.

In FragmentSignIn the login callback only handles 401, 403, and 200 with a body. For anything else, whether a 500 or a 200 with no body, nothing runs, so binding.loading stays visible and the user waits without an answer. The comment above the call even describes that as the behaviour. I'll add a final else that hides the spinner and shows the no_internet_connection toast, and update the comment to match. FragmentRegister has the same gap after its 206/205/200 checks and gets the same fallback.

The crash comes from the callbacks calling getActivity().getResources() with no check. Once the fragment is detached, getActivity() is null, so a late answer or failure throws. In the sign-in and register screens nothing is worth showing after the user leaves. The token and user data are only useful to a screen that still exists, so an early return when getActivity() is null, at the top of all four callbacks in each fragment, is enough. I'd rather do that than capture a context, because these callbacks go on to run getUserInformation and navigate. FragmentProfile is different. The edit has already been sent, and its result should still go into Preferences, so there I'll take the Context before enqueue and use it for the toasts and saves. I'll only call onBackPressed when isAdded(), so a user who has already left doesn't get popped a second screen.

Tests should cover two things. The first is that a server answering 500 on register produces the no-connection toast and leaves the loading view GONE; a small local HttpServer with Network.BASE_URL pointed at it is probably the easiest way. The second is that pressing back right after tapping register, sign-in, or profile save doesn't crash and doesn't finish the main activity, and that the edited first name still reaches Preferences.